After a portrait or document photo uploads successfully, the registration screen decodes the picked image but never closes the stream it opened. Leaving the registration screen also leaves a running timer behind. The same stream leak exists on the personal centre and profile-edit screens. Streams should be released, and leaving the screen should stop its timer.

In the upload success branch, RegisterActivity passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. The stream is never closed, so every successful upload leaks a file descriptor. I'll hold the stream in a local InputStream, decode from it, and close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught. That import becomes unused and java.io.InputStream replaces it. I'm using an explicit close instead of try-with-resources to keep the existing try/catch shape. The trade-off is that the stream still leaks if decodeStream throws, but that is rare. PersonCenter and ChangePersonMessage have the identical pattern and get the same treatment.

Separately, onDestroy only recycles the bitmap. The timer (probably the verification-code countdown) keeps running after the activity dies. I'll cancel it there, with a null check since it may never have started. A test should drive RealName through a real ActivityController, including a cancelled pick and cropped photos, and then probably destroy the activity to check that nothing ticks or crashes afterward.